The gzip decompression helper in StringUtils builds its result with an extra copy: the decoded text is appended into a string builder and then turned into a string again. That is wasted allocation and clutter. It should return the decompressed text directly, with identical output.

Right now the method reads the GZIPInputStream in 4096-byte chunks into a ByteArrayOutputStream. It then calls byteOutputStream.toString(), appends that string to a StringBuilder that holds nothing else, and returns stringBuilder.toString(). The builder adds nothing. It only makes a second copy of what may be a large string. I plan to drop it and return byteOutputStream.toString() directly, after both streams are closed.

The output stays the same, because the same no-argument toString() call does the decoding either way. Choosing a charset would be a separate behavioural change, and the existing comment about the platform default still needs a look on its own. Nothing else in the method changes: the read loop, the buffer size and the close calls all stay as they are. A test should round-trip a few strings through the matching compress routine and back: an empty string, multi-chunk text longer than 4096 bytes, and some non-ASCII text. It should assert the results match what the method returned before.